When two rings meet at a single vertex, building the simplified mesh fails. The ring that gets one split point ends up stored as a single segment, and that segment is not a LinearRing. Such touching rings should be rebuilt into valid closed rings like any other input.

When an area's segment reference list has exactly one entry, the recombination code takes that segment from segmentMap. It asserts that the segment is a LinearRing and casts it. That only holds when the ring had no split point and was stored whole. If the ring has exactly one split point, say where another ring touches it at one vertex, the single segment runs from that point around the ring and back to it. It is closed, but it is probably stored as a plain LineString. The assert then fails, or the cast throws with assertions off.

The fix is to keep the ring as it is when it already is a LinearRing. Otherwise I build a LinearRing from the segment's coordinate sequence with gf. That is valid because the segment starts and ends at the same split point. I also update the comment so it describes both cases. A test with two unit squares touching at (1 1) should show that the first ring comes back starting at that vertex, and that the second ring is unchanged.